Replies that include a rich-text body do not serialize correctly. The `rich_json` element of the reply request is typed and serialized as a community title structure, not as the free-form document the editor produces. Any rich document that does not fit that shape is mangled or rejected on encode and decode. `rich_json` should carry an arbitrary JSON object unchanged in both directions.

When list fields are left at their empty default, they should be omitted exactly as before. This matters because rich replies are the main way users format quoted and media content.

Right now the reply request serializer treats element 7, `richJson`, as a `RichContent` value. It decodes and encodes that value with `CommunityTitleInfo.INSTANCE`, and the same serializer, wrapped in `getNullable`, sits at index 7 of the child serializer array. A title-info serializer has no business handling a rich document. Its schema is fixed, while the editor's document is an open-ended JSON tree. So any payload with keys or nesting it doesn't expect either fails to decode or loses data on the way out. That mismatch is the bug.

The fix is to make the field a `JsonObject` and use `JsonObjectSerializer.INSTANCE` everywhere element 7 is touched. That covers the local variable in deserialize, the `decodeNullableSerializableElement` call, the value read from `dto.richJson` in serialize, the `encodeNullableSerializableElement` call, and the nullable entry in the child serializer array. I could write a dedicated rich-document model and serializer, but the server owns that schema and it changes. Holding the raw object means the client passes it through without having to track every node type. The nullability handling stays as it is. The `mask |= 0x80` bit is still set on read. The write is still skipped unless `shouldEncodeElementDefault(serialDescriptor, 7)` is true or `richJson` is non-null.

The same mistake shows up in sibling DTOs, so I'm fixing them together. `CreatePostRequestDto` has `rich_json` at index 14. `JobMapJobDto` has `descriptionDoc`, and `JobMapTeamDto` has `philosophyDoc`, `techStackDoc` and `funFactDoc`. In the job serializer the child-serializer method also needs its proper `childSerializers` name, plus real `BooleanSerializer` and `IntSerializer` entries. The DTO classes themselves have to declare these fields as `JsonObject`, or the constructor calls and field reads stop compiling. The DTO declarations and their constructors still need a look so the types line up.

While I'm in here, the empty-list default checks use `ShareUiUtils.safeEquals` against `EmptyListValue.INSTANCE`. The generated-serializer convention is a null-tolerant equality check against the standard library's empty list, so I'm switching to `Intrinsics.areEqual` against `EmptyList.INSTANCE`. The logic is unchanged. `attachments` at 1, `images` at 2 and `mediaOrder` at 9 are still written only when defaults are forced or the list differs from empty. The local `emptyList` keeps its declared type, and I need to confirm that type matches `EmptyList.INSTANCE`. If it doesn't, I'll retype the local.

There are edge cases to keep in mind. If `rich_json` is explicitly null in input, it should decode to null and still set the mask bit. If it's absent, the mask bit should stay clear so the constructor applies its default. If the server sends a JSON array or primitive there, `JsonObjectSerializer` will reject it. That is acceptable, since the contract is an object, but it becomes a decode error rather than silent garbage. An empty object `{}` must round-trip as an empty object and not collapse to null.

Tests should encode a reply with a nested rich document and decode it back, asserting structural equality of the `JsonObject`. They should check that a null `richJson` is omitted when defaults aren't encoded and emitted as null when they are. They should also confirm that empty `attachments`, `images` and `mediaOrder` are left out of the output while non-empty ones appear. The same round-trip test is worth adding for the post and job-map DTOs.